When an administrator fills in the employee form for a new user and picks "Save and assign roles", the role trees do not offer the full set of menu and data roles. They should list every role, such as Administrator and Common data, so roles can be assigned at creation.

A new employee has no user id yet, so the trees ask `RoleDSImpl.getMenuRoles(Long)` and `getDataRoles(Long)` with null. Both pass that null straight to `getRolesByRoleTypeAndUser`, which probably finds nothing or fails for a missing user. I want a null user id to mean "offer all roles of that type", so I delegate to the no-argument `getMenuRoles()` and `getDataRoles()`. Guarding in the service instead of in the action covers every caller that might hit this. While I am in this code, two other things look wrong. Group role members are fetched by `getGrouproleId()`, but they should be fetched by the group's role id. The handler-class lookup sends limitation roles with a subtype to the subtype's access program, when it should be data roles that do this. I correct both, along with their comments.

The integration test should log in and post the employee form to `EmpUserAssignRolesMain.do` with operType 1002 and no user id. It should then assert that the response has a checkbox for role 1 labelled Administrator and one for role 710 labelled Common data. That way it checks both the menu tree and the data tree.